The meeting share record screen sometimes never shows its share list. The loading indicator starts, but the answer to the share request can arrive before anything is listening for it, and the screen stays empty. The share list should appear reliably every time the screen opens.

Right now initData starts collection of viewModel.stateFlow inside launchWhenResumed, calls loading(), and then dispatches GetVideoShareList right away. The collector only subscribes once the activity is resumed, so the dispatch runs earlier, while the screen is still being created. The parent MeetingRecordActivity had the same race with GetVideoList. Its comment says the view model keeps no state for a later collector, and the answer can be emitted before dispatch returns. So an early emission is simply lost. The share list never arrives, and the loading indicator is never dismissed, because the collector is what ends it.

The parent is getting the same fix, so I'll match it. I'll use onSubscription to dispatch only once the collector is subscribed. Moving the dispatch into onResume or adding a delay would still leave a window open. It's worth a look whether re-subscribing after a pause re-dispatches the request; that is probably acceptable as a refresh. A test should check that ShareRecordCollector receives the share list when the view model emits synchronously during dispatch.